Network requests in PrefsManager and elsewhere pass bare integers such as 0 and 1 as the HTTP method. A reader has to know Volley's internal numbering to tell a GET from a POST. The method of each request should be readable at the call site without changing what is sent.

In PrefsManager.fetchUserInfo, the JsonObjectRequest is built with a literal 0 as its method, followed by a userinfo.php URL that carries uid and pre as query parameters. In Volley's numbering 0 means GET, so the request already behaves correctly. The trouble is the magic number. The same habit shows up in giris, where settings.php gets 0 and login.php gets 1, and in ContactUpdateClickListener, where PremiumRequest gets 1 and the retry policy takes a bare 1 and 1.0f. I'll replace these with the named constants from Volley, Request.Method.GET and Request.Method.POST. That needs an import of com.android.volley.Request in this file.

This is a readability change only. The constant's value is still 0, so the request, its listeners and the queue creation all behave exactly as before. I'm not adding a wrapper or helper, because the library's own constants are clearer. There is no new behaviour to test. At most, a check could confirm that the request's method still equals GET. The other call sites that use bare integers still need a review.